The places emoji picker's click handler loads images through an image-loader class with unclear, unreadable names. The rest of the app is moving to the image loader's named public API, so this handler should use that same API to keep building and stay consistent.

Right now PlacesItemClickListener builds "assets://emoji/places/" plus placesEmojis[position] and passes it to g_2.a().a(...). That probably grabs the loader singleton and loads a bitmap synchronously. The bitmap goes to setMainImage, then hideNavs and resetButtonBackgrounds run. The app-level setup in MyApplication.initImageLoader now configures and initializes ImageLoader.getInstance() with the nostra13 builder API. The old com.c.a.b types are leaving the project. If this listener kept calling g_2, it would either fail to build or reach a different instance that was never initialized.

So I swap the import and call ImageLoader.getInstance().loadImageSync with the same URI. It stays a synchronous load, and nothing else in the handler changes. Switching to an async displayImage would change when setMainImage receives its bitmap, so I leave that out. The Nature, Smiley, Symbol and Objects listeners already have the same edit. A test should pin down that clicking a position sets the main image from the matching asset path. It should also check that this happens after the application has initialized the loader.